The account-flow tests drive the app by calling performClick() directly on views. That includes the drawer header, which a user can only reach once the navigation drawer is open. These calls skip what a real touch goes through, so a test can pass even when the view is hidden, covered or not tappable. Other suites are moving to tapping views the way a finger would, and the account tests should do the same. The drawer should be opened before its header is tapped, and category rows should be chosen by their visible label instead of by position.

Right now every step in the account tests pokes a view straight through performClick(). That covers the drawer header (ActionBarWithNavigationActivity.userNameView), the guest and mail rows in the sign-in chooser, the link dialog's btn_ok, the sign-out confirmation's positive button, and the rating star in the words list. performClick() fires the listener whatever state the view is in. The header lives inside the navigation drawer, and the drawer is never opened in these tests, so the header tap succeeds on a view no user could reach. That makes the tests weaker than they look.

The other job suites (staples, words, settings) are moving to AppHost.tap, which probably sends a real touch and so respects visibility and layout. I want the account tests on the same footing. Every direct performClick on a button or row here becomes AppHost.tap. For the EditText fields I keep setText, since typing is not what is being checked.

The header needs one more step first, because a touch on a closed drawer should not land. I'll add a small private helper that opens the drawer and then taps the header. It starts at userNameView and walks up through getParent() until it finds the androidx DrawerLayout. It calls openDrawer(GravityCompat.START, false) so there is no animation to wait out, then runs CoreHost.settle() and taps. Walking the parents avoids needing a resource id for the drawer in this test. It also works on whichever screen set the static userNameView last, which is why the helper is described as acting on the screen last shown. The one risk is the loop: if no DrawerLayout ancestor exists, getParent() eventually returns null and the next call throws. That is an acceptable, loud failure for a test helper. All five header entry points go through this helper, including the one inside linkDialog.

The favourites-migration test currently picks the first category by calling performItemClick with a view made from adapter position 0, followed by a settle. I'll use AppHost.tapRow on lv_categories and match the visible label "Djur", so the test says which category it means. The comment changes to match what is on screen: the guest stars "katt" in the Djur (Animals) list. I am assuming tapRow settles on its own, since the explicit settle after it goes away. That needs a check in AppHost before I rely on it. The rest of the flow stays the same: the next activity is built from getNextStartedActivity, the recycler is made tall, and favourite(guest, 101) is asserted.

I am not changing the other asserts. These include the sign-in label check, the uid staying the same after linking, the weak-password and wrong-password error texts, and the hidden name field for a known email. The emailSignIn path still reads the started-for-result intent and reaches sign-out through onNavigationItemClick on navMenu, which is a menu item, not a view, so it stays a direct call.

What the tests should pin down afterwards is that each flow still works when driven by touches. Tapping the header with the drawer open must show the chooser. Picking guest must sign in anonymously and set IS_FIREBASE_LOGIN. Linking must keep the uid. Tapping the star on a real row must create the favourite file. If any of these views is hidden or covered, the test should now fail instead of quietly passing.